The devices status page's rendering code is hard to read because its local variables have throwaway names such as e, e2, e3 and o. The device manager section and the inspector section each call their maps "e", and a single loop variable stands in for two unrelated iterations. Anyone changing how unformatted devices, identified devices or inspection errors are rendered has to trace each variable back to learn what it holds. The locals should have descriptive names so the code reads clearly. The rendered HTML and its row ordering must not change.

Today appendDeviceManagerSection pulls deviceManagerData.getDevices() into a map called e and copies each entry into a HashMap of strings for HtmlTables.altMapTable. Further down, the inspector block builds a LinkedHashMap also called e from inspector.getUnformattedDevices(), looping with a Device named o. It builds a second LinkedHashMap, e2, of identified devices keyed by path with getSummary() values, iterating entries named e3. Then it reuses the name e3 in a second pass over getIdentifiedDevices() that prints a paragraph for each non-null getInspectionError(). Nothing is broken. The names just say nothing about what they hold, and the same name means different things only a few lines apart.

I want to keep this a pure rename. The device manager map becomes devices. In the inspector block, e becomes unformatted and e2 becomes identified, matching the h3 headings they sit under. The Device loop variable becomes device, and both Map.Entry loop variables become entry. Using the same name for both identified-device loops is fine because each one is scoped to its own for statement. I could restructure instead, for example by filling the table and the error lines in one pass over getIdentifiedDevices(). But that would change the order in which output is appended, and it mixes a behavioural question into what should be a readability change, so I'm leaving the two loops as they are.

The ordering comments still apply and stay next to their code. The device manager rows go through a HashMap with no defined order. The inspector maps are linked and keep the inspector's order, and a later unformatted device with a duplicate path still overwrites the earlier row. The error heading can still appear alone when no device has an error. The renamed error line gets a little longer, so I need to check that it stays within the project's line-length rule. Because every name is local to its method, nothing outside this class should need to change.

A test, if one exists or is added, should render the page with a mix of cases. It should include unformatted devices, including two with the same path, and identified devices with and without inspection errors. It should assert that the unformatted and identified tables and the error paragraphs come out exactly as before. For the device manager table it should compare rows regardless of order, since that order is undefined.